The screens test reaches into DishesSqlManager only to confirm that getInstance returns the same object twice. That check has nothing to do with screens and ties the test to that class. The test should stop depending on it while keeping its DralaVanSqlManager coverage.

The last test method in ScreensTest exercises DralaVanSqlManager. It checks the stored shop count via queryAllShopInfo, deletes a message with delMessage("11"), and confirms that queryAllShopCount drops to 0. It then ends with an assertSame on two DishesSqlManager.getInstance() calls. That final line is the only reason the file imports DishesSqlManager and assertSame. It pins DishesSqlManager to a singleton shape that the related changes in other files probably no longer keep. If that shape changes, the test breaks to compile or fails for reasons unrelated to the screens.

I am dropping the assertion rather than rewriting it against whatever replaces the class. Identity of an accessor is not behaviour this suite cares about. Any remaining contract for DishesSqlManager belongs in a test next to that class, which still needs a look. With the call gone, the DishesSqlManager and assertSame imports go too. assertEquals, assertFalse and assertTrue stay because the other checks use them. The DralaVanSqlManager assertions stay exactly as they are, so the test still covers the insert, count and delete path.